When a user taps like with no network connection, the app shows a "network unavailable" toast, but the like control then stops working. On the full-screen photo view, the like button ignores taps even after the network comes back. On the comments screen, a "正在提交数据,请稍候..." waiting dialog appears and stays up. A like that never left the device should leave the screen as it was, so the user can simply try again once they are back online.

AddLikeAsy.onPreExecute calls super.onPreExecute() and then sets mClickView unclickable so duplicate toggles can't be sent. AddLikeAsyAtComment does the same and also shows its progress dialog. The base class cancels the task when there is no network. That cancellation probably happens inside the super call, because the toast appears. A cancelled task never reaches onPostExecute, though, and that is probably where clickability is restored and the dialog dismissed. So the view stays disabled and the dialog stays open.

The fix is to check isCancelled() right after the super call in both onPreExecute methods. If the task is cancelled, skip disabling the view and skip showing the dialog. I could instead undo everything in onCancelled, but that would still flash the dialog. It is cleaner not to do anything for a request that is never sent. The check has to come after super.onPreExecute(), since that is probably where the cancel is made.

The test in TrendTest covers both screens. On ImageShowActivity it clears the active network through the ConnectivityManager shadow, clicks rlyt_praise, and checks that the last toast is network_unavailable. Then it restores the saved NetworkInfo. The second tap must be real touch events (ACTION_DOWN and ACTION_UP), not performClick. performClick fires regardless of whether the view is clickable, so it would pass even with the bug present. Touch events go through onTouchEvent, which respects the clickable flag. The test then waits for tv_praise to read "1". On BlumCommentActivity it takes the network away, clicks iv_praise, and asserts that ShadowDialog.getLatestDialog() is either null or not showing. At the end it restores the network, to leave the state as it found it.